When a top-level container finishes generating DDL, it always records the run as successful. It does this even if an error was reported while objects were being loaded, such as an invalid or conflicting object name. That error status needs to survive to the end, so callers can tell a failed run from a good one.

At present, both completion paths of a top-level container (the ones where _parent is null) mark the thread pool complete, store the DDL string, and then unconditionally call DDLGlobalParameters.setDDLStatus((byte) 1). Containers such as GroupContainer and IndexContainer raise a DDLBaseException for bad names like INVALID_GROUP_ERROR, TABLE_INDEX_ERROR or PARAMETER_CONFLICT_ERROR and keep going. IndexContainer even calls generateDDL() right after raising one. If raising that exception records an error status, probably DDL_ERROR, the final assignment overwrites it.

Rather than changing every container, I guard the assignment in the shared base at both completion points: the status is set to 1 only when it is not already DDLGlobalParameters.DDL_ERROR. Nested containers never touch the status, so nothing changes there. I should confirm that DDLBaseException really sets DDL_ERROR. I should also check that the status is reset between runs, or a stale error would stick. A test should raise an invalid-name error and check that the status stays DDL_ERROR after generation finishes, and that a clean run still ends at 1.